Exception logging in AppsCache, and in many other classes, passes the bare integer 4 as the log level to isEnabled and write. A reader cannot tell which severity that means, and a typo could go unnoticed. The calls should name the severity level instead, with logging behaviour unchanged.

In AppsCache, the handler that logs a FrameworkException casts ctx.getLog() to AppsLog. It calls isEnabled(4), and if that level is on, it writes getWholeStack() at level 4. The 4 carries no meaning on the page. The same pattern repeats across the codebase, so the fix is a sweep rather than a one-off. The named level constants on oracle.apps.fnd.common.Log already exist and describe intent. I'll import Log and use Log.EXCEPTION for both the check and the write. I prefer that to a private constant in each class, because a local copy could drift from the shared definition.

This is only correct if Log.EXCEPTION equals 4, and that still needs checking against the Log interface. The ClassCastException risk from the cast stays as it is; it is outside this task. The other call sites need the same treatment, and any place using 1 gets Log.STATEMENT. A test should confirm that an exception is still written exactly when the exception level is enabled.